The dialog manager has no way to know which pages it may show dialogs such as the task push dialog on, so those dialogs cannot be limited to the right screens. The app-wide state holder should carry a configurable mapping of page aliases to activity class names that the dialog logic can consult.

AppStateManager is the shared singleton that tracks activity lifecycle state. It already holds a ready flag with a setReady setter, the processMode setter, and a main-thread Handler. Nothing in it records which pages are allowed to host dialogs, so the dialog manager (for TaskPushDialog) has nothing central to check against. I'm adding a public map from alias to class name, with a setter that follows the style of setReady. I'm keeping it on this singleton rather than threading it through the dialog code, because the lifecycle callbacks here already know the current activity's class.

The map starts out null until someone calls the setter. Any reader has to treat null as "no pages configured", and I still need to decide what the dialog manager does in that case. The code that supplies the map and the dialog manager's lookup are in other files and still need a look. A test should confirm that after setDialogPages, an activity whose class name appears as a value is matched, and that the null case doesn't crash.